When the favorite-album grid view is recreated, or a second instance of the fragment builds its view, the grid picks up the old shared album adapter with whatever state it held before. Each new view should start from a fresh adapter so stale state does not carry over.

Today initView builds a MyAlbumsAdapter only when the static mAlbumAdapter is null. After that, every view of every FavoriteAlbumGridViewFragment instance gets the same object. The field comment says this on purpose: album data outlives the view and is shared. So when the fragment's view is torn down and rebuilt, or another instance is created, the grid is bound to an adapter set up for a previous view. Any per-view state it carries leaks into the new grid, including whatever initView then sets for the "top" path and the loading slot. I will make initView always assign a new MyAlbumsAdapter and update the field comment to match.

I am leaving the adapter field static rather than making it an instance field. The handler and list are static too, and other code probably reaches mAlbumAdapter through the class, so a wider change needs a look first. One edge case matters: with two live instances, the static field now points at the newest adapter. Whatever the static mhandler notifies is probably that adapter, not the older view's. I still need to check where data is pushed into the adapter, so a fresh one still gets populated. A test should recreate the view and assert the grid gets a different adapter instance, and that the "top" path still shows no loading slot.